TwoLongRequest's encode() still refers to TimestampedMessage's builder under a name that no longer fits the regenerated proto classes, and it calls an unclear finishing method. The request should build its TimestampedMessage through the message's current builder API so that it compiles and encodes the same as before.

Today encode() imports TimestampedMessage.TimestampedMessageBuilder, types its local builder with that name, and finishes with newBuilder.d(). The message classes around it are moving to the conventional nested Builder type and an explicit buildPartial(), as the sibling requests such as SingleIdRequest and ItemRequest are doing. So this file has to follow, or it stops compiling against the new TimestampedMessage. The fix is to import TimestampedMessage.Builder and use buildPartial(). I keep buildPartial() rather than build() because the code already runs its own initialization check, c(), and throws com.d.a.s when it fails. A throwing build() would duplicate that check.

Everything else stays as it is. createTime is set only when firstId > 0. The header is assigned directly with bitField0 |= 1. Some siblings also have renamed fields such as bitField0_, so I still need to check that TimestampedMessage.Builder keeps header and bitField0. A test should encode a request, parse the bytes back, and confirm that the header and createTime survive.